The email, password and confirm-password validation listener interfaces ask implementers for their input view, input layout and error text as abstract properties. Screens that implement them end up writing `override val` with custom getters that look up views and string resources on every read. I want all three listeners to ask for these as plain overridable functions, with validation behaviour exactly as it is today.

Today the password listener reads `passwordEditText`, `passwordInputLayout` and `passwordError` as abstract vals. `isValidPassword` compares the raw length, spaces included, against `ValidationUtils.MIN_NUMBER_OF_CHARACTERS`. `onValidPassword` sets the error to an empty string, and `onNotValidPassword` sets it to the error text. `onChangePassword` clears the error when the trimmed text is empty. In practice implementers compute each of these values on demand, so a property that reads like stored state is misleading. I could keep the vals and only tidy the getters, but abstract functions say more honestly that each call does a lookup. They also match most of the other members, which are already functions.

I'll declare `getPasswordEditText`, `getPasswordInputLayout` and `getPasswordError`, and route every default method through them without changing any logic. That includes the quirks: the raw-length check, and the empty-string clear on blank input. The watcher getter's body in the middle of the file probably uses these members too, and I need to check it. The email and confirm-password listeners get the same treatment. Every implementing fragment, such as `ResetPasswordFragment`, has to switch to `override fun`, and the other implementers still need a look. Tests should pin down that behaviour is unchanged: the error text is set when the password is too short, an empty error is set when it is valid, and whitespace-only input clears the error.